The account-cancellation code in the user repository and its view model uses misleading names. The repository's cancelAccount takes parameters called url and page when they are really the phone number and the verification code. In the view model, cancelAccount actually sends the logout code. Names should match what each method and parameter does, so the cancellation flow can be read and maintained without confusion.

In UserRepository2, cancelAccount(String url, int page, ...) passes its arguments straight to userApi.getOutAccount. Its comment calls this "a page request", but the only caller in CancellationViewModel passes the user's real phone number and the integer typed in as the code. sendLogoutCode(String url, ...) has the same problem: its argument is a phone number. The view model layers more confusion on top. Its cancelAccount(String code) calls model.sendLogoutCode, and cancelAccountByCode is what really cancels. I'll rename the repository parameters to mobile and icode and fix the comment wording. I'll rename the view model methods to sendLogoutCode(mobile) and cancelAccount(mobile, icode) so they mirror the repository. This is purely a rename. The 200/400-to-onData and other-codes-to-300 mapping stays as it is, and the two repository methods stay in step as their comment asks.

CancellationActivity3 has to follow. Both the tap on rlCode and the automatic request when the page opens switch to sendLogoutCode, and the submit path switches to cancelAccount. Because the view model's cancelAccount name is reused with a different parameter list, any caller I miss would fail to compile rather than do the wrong thing. I'll search the whole project for every call. I'm also renaming the methods in VerifiedViewModel and CertificationViewModel to match their repository calls, so their activities need the same check. A test should confirm that opening the page sends a code, and that submitting a code reaches getOutAccount with the phone number and code in that order.